The health-record screens open the image preview through a builder whose methods are single letters (b, k, e, d, g, f, h, c, i, j). Nobody can tell which call sets the index, token or drag. Callers should use readable, self-describing builder methods, with the preview behaving exactly as it does today.

In RenalCheckFragment, tapping an image finds its currentIndex. It then chains b(this) through j() to open HealthRecordPreviewActivity with the photo list, that index, the token, true for two flags, 0 for another, and the Number indicator. A similar chain, in varying order, appears in the other check fragments and adapters. The names hide the meaning, so a misordered or wrong argument goes unnoticed. I could wrap these letters in a local helper, but that only hides the problem. Instead, the builder itself gets named methods: from, to, setData, setCurrentIndex, setSingleFling, setDuration, setToken, setDrag, setType and start. Every call site moves to them together.

Each letter has to map to exactly the setter that writes the same extra. The same values are passed: g→singleFling true, f→duration 0, c→drag true. The eye adapter never set drag before, and it still must not. from(Fragment) relies on getActivity(), so a detached fragment probably still needs a look. A test should check that start launches the target activity with the position, token, data and type extras.